Today, resetting the auth session trusts whatever session is stored locally. A session already revoked on the server can still be handed back, and one that is close to expiry is not renewed first. Reset should reflect the server's view of the session before it returns anything, so callers don't carry on with a dead or nearly dead session.

Right now `reset()` in `DefaultAuthRepository` reads `sessionStore.current()` and returns `AppError.Unauthorized` when that is null. Otherwise it reuses the stored session while more than a minute is left and refreshes it past that point. All of this runs on local state only. A session that was revoked remotely but hasn't expired locally gets returned as valid. There is already an extension, `validateAndRefresh`, in the friends package. It loads the session, checks it against the server, clears a revoked one and renews one near expiry. It is private to its file, though. So I'll make it internal and call it at the start of `reset()`. I'd rather reuse it than copy that check into reset.

Since the extension reaches into the repository, `timeProvider` and `logger` have to go from private to internal. I ignore the `LoadState<Unit>` that `validateAndRefresh` returns. After it runs I re-read `sessionStore.current()`, so a cleared session falls into the existing Unauthorized path and a refreshed one is picked up. If nothing is stored, validation counts as success and reset still fails as Unauthorized. Tests should cover three cases. A server-revoked session should make reset return Unauthorized. A session close to expiry should come back renewed. The existing expiry boundary should still hold: expiry 10_000_000 returns the stored session at now 9_930_000 and refreshes at 9_950_000.